The child-row binding code in the petrol pump list adapter uses local variable names copied from some other list, and they do not match what they hold. The group is called cinemaList, a single pump is childCinemaList2, and the TextView that shows the area is named textViewphonenumber. The mobile number view is called distancehouse. Anyone reading or changing this method has to work out which view shows which field, which makes mistakes easy. The names should describe the pump data and the views they refer to. Behaviour must not change.

In getChildView, the adapter takes the ParentPetrolPumpModel at groupPosition from mParent, reads its PetrolPumpModel array, and picks the entry at childPosition. It then finds three TextViews by id: petrol_company_Name, petrol_area_name and petrol_mobile_no1. It sets the pump name, and it shows or hides the area and mobile sections depending on whether each string is empty. The logic is sound, but the locals do not fit the data. cinemaList and childCinemaList look like leftovers from a cinema list. textViewcustomer holds the pump name, textViewphonenumber holds the area, and distancehouse holds the mobile number. The last two are actively misleading, because a reader would expect a phone number in a view that actually shows the area.

I am only renaming locals: pumpGroup, pumps and pump for the model objects, and pumpNameText, areaText and mobileText for the views. Each name comes from the resource id it is bound to, so the name and the id can be checked against each other at a glance. I could also rename petrolname, peticon and the other strings, or fix the getter names such as getDiesal and getPetrol_pump_name. The string locals are already readable enough, though. The getters belong to the model class, so changing them would reach into other files, and I want this change confined to this method.

Every use has to be renamed together. That covers the three declarations of the model objects, the six field reads, the setText on the name view, and the setText calls inside the area and mobile branches. The visibility calls act on petrol_area and petrol_mobile, which keep their names. The existing comments describe contracts that still hold: the fields must be non-null, and visibility is reset on every bind because views are recycled. They need no edits. Nothing outside this method refers to these locals, so no other file changes.

A test should confirm that behaviour is unchanged. Binding a child with a non-empty area and mobile should put the area text in petrol_area_name and the number in petrol_mobile_no1, with both sections visible. Empty strings should hide the matching section. Rebinding a recycled view from a row with data to a row without it should still flip visibility correctly.